The upload test seeds a filled form with repeating sections in a shape the app itself never writes. The section's own item gets no stored row at all. Each card is stored with the section's field type instead of the card type. Upload tests therefore run against data unlike real saved responses. They could pass while real uploads of card-based forms fail. The seeded responses should match what filling the form actually stores.

Right now the seeding loop in UploadFormTest walks each page's items with their sons. It branches on must_repeat. For a repeating item, it inserts one entity per card, with the parent's tipo_campo and the card's index, and then the sons under that card id. For any other item, it inserts a single top-level row with its value from the values map. So a repeating section never gets its own top-level row, and its card rows claim to be the section type rather than a card. The app's storage probably keeps the section header as an ordinary item row and types each card row as EnumFieldTypes.ITEM_CARD. The fixture should follow that model. It should not rely on the upload code reading card rows by the section type.

I'll insert the top-level row for every item unconditionally. For repeating items I'll also insert the card rows, typed with EnumFieldTypes.ITEM_CARD.value as a string, and each card's sons parented to the card id. The header row gets values[item.id_item_formulario], falling back to an empty string as before. Sons still default to empty when a card lacks a key. Card indices stay as the list position, and sons keep index 0. Related fixtures still need a look: the DAO test's repeating parent should carry a real field type instead of "-1". The view holder should probably bind a sub-form title by the item's tipo_campo rather than its view type. The upload assertions should check that each card's sons arrive grouped under their own card and in index order. They should also check that the extra header row is handled correctly in the payload.